When the TV pointer is hidden and the user presses the centre (OK) button, that press reveals the arrow. But when the button is released, a tap is also fired at the pointer's position. The first centre press should only bring the pointer back without clicking whatever lies under it. Otherwise, waking the pointer activates something the user never aimed at.

Today, when any handled key goes down while the pointer is hidden, the KeyDown branch sets visible to true and does not move the arrow. By the time the matching KeyUp arrives, visible is already true. So the check for KeyUp, isCentre and visible passes, and view.post runs tap at x and y. The reveal and the click happen in one press. The fix is to remember, at each KeyDown, whether that press was the one that revealed the arrow. I store !visible in a remembered state before visible is changed, and the centre KeyUp then taps only when that flag is false.

Doing it this way, rather than skipping the KeyUp in some other manner, keeps every later press working as before. The flag is rewritten on every KeyDown, so a second centre press taps normally. If a directional key does the revealing, the flag is set and cleared in the same way. A test should check two things: a first centre down/up from hidden produces no tap, and the next centre press does tap.